Some event ticket endpoints, such as assignment, revocation, accommodation and delete, can succeed with no response body. Today the repository and data source types claim that a successful result always carries data. When the body is missing, a null ends up where the types say a value is guaranteed, and mapping code can run on that null. The types should admit that a success may carry no body. Where data is transformed, a bodiless success should be reported as empty rather than passed on as a null success.

Right now the remote data source returns flows of `NetworkResult<T>` with a non-null `T` for things like `getEventDetail`, `postEventTicketAssignment` and `postPdfRequest`. The repository's private `mapData` then calls `transform(data)` directly on a `Success`. The API executor probably passes through whatever body the HTTP layer gives it. For calls that return no body, that means a `Success` whose data is actually null, hidden behind a non-null type. Any transform such as `toDomain()` would then hit that null at runtime.

I'm making nullability explicit at the source. The remote interface and its implementation will return `NetworkResult<X?>`. The ticket assignment, revocation, accommodation and delete methods on the repository interface and its implementation become `NetworkResult<Any?>`, so callers see that the body may be absent. I could just add `!!` or a cast, but that moves the crash somewhere else. Instead, `mapData` becomes `<T : Any, R> NetworkResult<T?>.mapData`. On `Success` it applies the transform only when data is non-null and otherwise yields `NetworkResult.Empty()`. Error, Loading and Empty map through as before. Reporting a bodiless success as empty reuses a state callers probably already handle, so I don't need a new state. The event type detail repository gets the same `mapData` and `mapHolder` treatment, and its registration-plus-accommodation flow needs the registration present or it also becomes empty.

Callers of the four `Any?` methods, probably view models, still need a look. They should treat success by outcome, not by body. Tests should pin down that a `Success(null)` passed through `mapData` gives `Empty`, and that a non-null success is transformed. They should also check that Error keeps its error and that Loading and Empty map through unchanged.